The payment sheet shows the wrong amount and checks coin payments too loosely. When a voucher applies and the user turns the discount switch off, the sheet shows the full price from before the voucher instead of the voucher-reduced price, so the amount shown is not what the user should pay. Separately, paying with coins ("ttb") drops the fraction of the shown amount before checking the balance: a shown 9.9 at a rate of 10 is checked as 90 coins, not 99, so an underfunded balance can pass. Both should use the real payable amount.

In initData, sumMoney is set straight from bundle.getInt("money") before the voucher branch runs. vou_money then takes the voucher off, and the comment there says it never goes below zero. The switch's off branch shows sumMoney, so switching the discount off brings back the pre-voucher price even though the voucher is still applied. The fix is to assign sumMoney from vou_money after the voucher branch, whichever path it took. With no voucher, vou_money is just the bundle money, so that case is unchanged. Because initData runs again on every balance reload, the isOpenDiscount block that follows still decides what is shown while the discount is on. Only the stored off-state value moves.

The coin check has a precedence problem. In (int) Float.valueOf(...).floatValue() * TTWAppService.ttbrate, the cast binds to the parsed float before the multiply, so 9.9 becomes 9, and 9 times 10 gives 90 compared against TTWAppService.ttb. I could cast the product instead, but that still truncates, so a balance of 98 against 98.99 would still pass. Comparing the float product directly keeps the fraction, which is what the check means. The same expression appears twice: once in the onClick handler, where payBtn is re-enabled on failure, and once in the later path that repeats the check. Both need the same fix, or the two paths will disagree.

One edge case is float rounding. 9.9f times 10 may land slightly above or below 99. A balance exactly equal to the shown amount is the case most likely to be affected, so it needs a test. A zero payable amount after a voucher is another: it should show 0 with the switch off and pass any coin check.

Separately, the private getCurrentApplicationName helper moves into Util as a public static method, with the same body. It still passes a null ApplicationInfo to getApplicationLabel if the lookup fails. I am not changing that behaviour here. Once the private copy is gone, the ApplicationInfo and PackageManager imports in this class are no longer needed. I still need to check whether anything in this class called the private helper, and point any such call at Util.getCurrentApplicationName.

Tests should cover the amount shown with a voucher applied, with the switch on and then toggled off, and check that the off state shows the voucher-reduced price. They should also cover a reload of the balance with the discount on. For coins, with a shown amount of 9.9 and ttbrate 10, a balance of 98 must be refused and 99 should pass. Both call sites need this check.